The custom typeface path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a string literal at every place that styles text: the list adapters (stats, squads, best players, scorers, news, videos), the detail activities, the home tab labels and the empty-list message. If the font file is ever renamed or swapped, every copy has to be found and edited by hand, and one missed copy breaks a single screen without warning. The whole app should take the font path from one shared definition so it can only change in one place.

In StatsCalciatoriAdapter's getView, seven row views get their typeface through LSLayoutUtility.setFont(context.getAssets(), "fonts/AlternateGothicEF-NoTwo.ttf", view): torneoText, squadraText, presenzeText, golText, mediaText, espulsioniText and ammonizioniText. This happens on every bind, so recycled rows keep the same typeface. The same literal shows up in SquadreAdapter, MiglioriAdapter, MarcatoriAdapter, NewsAdapter, VideoAdapter, DettaglioSquadraActivity, DettaglioNewsActivity, HomeTabActivity and ProssimePartiteTabFragment, and probably elsewhere too. Nothing is broken at the moment. The risk is that all these copies drift apart.

I will put the path in one place, a FONT constant on a BetterCode class in it.belnorio.constants, which already holds StatusCode. Each call site will reference it and import it. A constants class fits how the project already groups shared values; HomeTabActivity is getting BelnorioProperty.ID_TORNEO in the same spirit. Another option is a helper such as applyAppFont(view), which would also cut the repeated getAssets() argument. I am not doing that here, because it changes call shapes across many classes and could change behaviour. A plain constant leaves LSLayoutUtility.setFont untouched and only swaps the argument. The constant's value has to be exactly "fonts/AlternateGothicEF-NoTwo.ttf", or every screen loses its font.

Nothing changes at runtime. Binds still reapply the font, NewsAdapter still sets it on subtitleText only when that view exists, and the empty-list message is still styled only when items.size() is 0. I need to search the whole project for any remaining copies of the literal, including files I haven't opened yet. A useful test compares BetterCode.FONT with the expected asset path and checks that the asset actually exists, so a rename fails at build or test time instead of on a device.